The cover art cache trims its oldest rows only when something explicitly asks it to. Each time the app starts, it should trim the table to the manager's maximum and restore the user's "cover art disabled" choice, so the setting survives restarts and the cache stays bounded.

Right now CoverArtTest builds the service by hand with a fresh ACTION_CLEAR_OLDEST_ART intent to check that the oldest file is deleted and the row count drops to getMaxCount(). The application's onCreate never requests this trim, and it never re-applies the disabled preference to CoverArtManager's directMode. So a restart probably brings cover art back on and leaves the cache untrimmed. I'll have EqualizerPlusApplication.onCreate set directMode from EffectPreferences.isCoverArtDisabled and start the trim through a static helper on CoverArtIntentService. The helper builds the intent on the application context, like startClearAll does.

The test should exercise what the app actually sends, not a hand-made intent. In @Before I'll capture the first started service and have the trim test run that intent. This checks that startup queues the right action. It also means every test's started-service queue now opens with this trim. So SettingsActivityTest has to drain it before reading the clear-all intent. It should also assert that a second onCreate keeps directMode on.